MainActivity is hard to read because several locals and one parameter have cryptic names: the ad container is `rla`, the list of app package names is `pckg`, the random pick is `ran`, and `onKeyDown` takes a parameter `i` that it compares against the bare number 4. Anyone reading the back-press handling has to know that 4 means the back key. I want these renamed to descriptive names and the magic number replaced with the platform's named key code, with no change in behaviour, so the activity is easier to maintain and review.

In `onCreate`, the RelativeLayout found by `R.id.adView` sits in `rla`. It is made visible and given an AdView when ads are on, and set to GONE otherwise. The package-name array is `pckg`, and `ran` is one random index into it, picked once per `onCreate`. The click listener on `extraApp` reads `pckg[ran]`. In `onKeyDown`, the key code arrives as `i`, and `i == 4` decides whether to show the exit AlertDialog. None of these names says what it holds, and 4 only works because it happens to be the back key's value.

This is a pure rename. I'll use `adContainer`, `appPackages`, `randomIndex` and `keyCode`. `keyCode` matches the framework's own parameter name for this callback, so the override reads naturally. I'll compare against `KeyEvent.KEYCODE_BACK`, which is the constant whose value is 4, so the condition stays the same. I considered moving back handling to `onBackPressed` or the OnBackPressedDispatcher. That would change when and how the dialog fires, and that is more than a readability change, so I'm leaving the structure alone. The local `onKeyDown` variable also shadows the method name. It could be cleaned up, but it is harmless, so I'm keeping the scope tight.

Every use has to move with its declaration. That means both `rla?.` calls in the visible branch and the one in the else branch, the `pckg.size` bound for `Random().nextInt`, the array read inside the listener, and the `super.onKeyDown` call that passes the key code through. Everything is local, so nothing outside this file should be affected. A check should confirm that back still shows the dialog and returns true, other keys still reach `super.onKeyDown`, and the extra-app button still opens one fixed package until the activity is recreated.